The service list item binding, like several sibling binding classes in the core, rft and main modules, still takes its nullability annotations, the ViewBinding interface and its child-view lookup helper from the in-house cn.eltetor package. These bindings should use the standard AndroidX annotations, the AndroidX ViewBinding interface and its standard lookup helper. That way they match what the Android tooling expects, behave the same as the other bindings, and no longer depend on a private package. Binding behaviour, including which missing id gets reported, must stay exactly as it is.

Right now ServiceListItemBinding imports NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. Its bind method checks children in a fixed order: ll_live_hood_view, recyclerview_comment, tv_item_name, view_bottom, view_line. Each lookup goes through ViewFinder.findChildView, and the method breaks out of the missingId block at the first null. The sibling bindings are not consistent with each other. RftHeaderItemBinding calls ViewFinder.findChildViewById. ItemServiceFirstBinding already imports cn.eltetor.ViewBindings. All of them use NonNull2 and Nullable2 annotations. The goal is one common AndroidX base for all of them.

In this file the class names NonNull, Nullable and ViewBinding are the same as their AndroidX counterparts, so swapping the imports covers every annotation and the implements clause. The only call sites that need rewriting are the lookups, which move from ViewFinder.findChildView to ViewBindings.findChildViewById. I could keep a thin ViewFinder shim that delegates to AndroidX, but that keeps the private package in the dependency graph, so I won't. The AndroidX helper is generic in its return type. The assignments to LinearLayout, LRecyclerView, TextView and plain View should still infer cleanly. viewBottom and viewLine stay typed as View, so any view class with those ids still satisfies the lookup. The cast of rootView to LinearLayout and the ordering comment stay as they are.

Elsewhere, the sibling bindings need the same treatment, including replacing the NonNull2 and Nullable2 uses. The affected modules probably need androidx.annotation and androidx.viewbinding on their classpath, which still needs checking in the build files. A test should inflate a layout missing one id and confirm that the first missing id in the fixed order is the one reported. It should also confirm that a complete layout binds every field.